Tidy up the provider-loading task's run method. Both branches, one feeding ProviderTable and one feeding ProviderCache, start by copying every field and the target map into local variables with an "m" prefix. The plugin variable is also misleadingly named pluginDexClassLoader even though it holds a LoadedPlugin. This noise makes the two small load paths harder to read and review. I'd like the branches to read directly from the task's fields, with sensible names. Observable behaviour must not change: which map is written, exception handling, attach-before-store ordering, and the case-0 break.

Right now `run` switches on `mode`. In case 0 and in the default case it copies `registry`, `uri`, `providerInfo` and `authority` into locals named `mRegistry`, `mUri`, `mProviderInfo` and `mAuthority`. It also pulls either `ProviderTable.providers` or `ProviderCache.providers` into a local `map`. Each branch then looks up the plugin by the `pkg` query parameter and instantiates the provider class with single-argument `Class.forName(...).newInstance()`. It calls `attachInfo` with the plugin's context and stores the provider under the authority. Any `Exception` is swallowed. None of the copies do any work: the fields are `public final`, so there is nothing to snapshot. The variable `pluginDexClassLoader` is simply misnamed for a `LoadedPlugin`.

My plan is to drop the locals and use the fields directly. I'll rename the plugin variable to `plugin` and put the map put straight on `ProviderTable.providers` or `ProviderCache.providers`. That makes the `java.util.Map` import unused, so it goes. I'm not merging the two branches into a helper that takes the map as a parameter, even though that would remove the duplication. Case 0 has a `break` inside the `try` and a catch that also breaks, while the default case has an empty catch and no break. Keeping the branches separate avoids any risk of changing the control flow, and the request is only about readability.

Some things have to stay exactly as they are. The put still happens only after `attachInfo` returns, so the map never holds an unattached provider. Existing entries are still replaced. Errors still propagate while Exceptions are swallowed. The case-0 catch still breaks rather than falling through into the default case. I'm not touching the existing comments in case 0, which still describe these facts accurately. Reading `ProviderTable.providers` at put time instead of at the start of the branch makes no difference unless that static field is reassigned while the load runs, which is probably not the case but is worth a quick check.

For tests, I'd check that mode 0 fills only ProviderTable and any other mode fills only ProviderCache. I'd also check that the stored provider is attached to the plugin's context with the given ProviderInfo. Finally, a missing plugin or a bad class name should leave both maps untouched without throwing.